Editing a scheduled entry in the group scheduler can lose it. When an edit gets a new serial, the entry under the old serial is deleted before the new one is sent to the controller. If that write gets no reply, the schedule entry is simply gone. Saving also does nothing to block a second tap until the request is under way, so two saves can overlap. The old entry should only go once the new one is confirmed. A failed save should leave things as they were and clear the busy state.

Today `save` checks `loading.value` but does not set it until much later, inside the coroutine after the write. Two quick taps can therefore both pass the guard and launch concurrent saves. Once the new serial `newSn` is resolved, the method calls `ringTwoDelete(sn)` for the old serial when `newSn != sn && sn != -1`. It does this before it builds the props or calls `ringTwoTx`. `ringTwoTx` throws away the result of `TcpClientV2.IGHCWriteWithReply`, so the save carries on the same way whether the controller answered or not. A dropped write after the delete loses the entry for good.

The fix is to reorder and to look at the reply. I keep the delete, but move it after `ringTwoTx`. I also store the write's reply in a private `lastTxReply` field so `save` can check it. I chose a field over changing `ringTwoTx` to return the string because it keeps the helper's signature unchanged. Any other caller would need a look, and the field is only read right after the call inside the same coroutine. If the reply is null or empty, I stop before the delete and before the rest of the save. The old entry stays, and `onEnd` is not called.

For the busy state, I set `loading.value = true` synchronously, before `launch`, so the existing guard actually blocks re-entry. That means every early exit has to reset it: the empty reply to the serial request, the non-numeric serial field, and the new empty-write check. Otherwise the screen stays stuck in loading. The later `loading.value = true` becomes redundant but does no harm. The paths after the write, including whatever clears loading there and calls `onEnd`, probably need a look to be sure loading is cleared on success too.

Tests should pin down four things. With `sn != -1` and a new serial, a failed or empty write must never call the delete. A successful write must delete the old serial after the write. A second `save` while one is in flight must be ignored. Every early return must leave `loading` false.